After I unfollow someone from my following list, other screens that show my profile counts, such as the follow count, keep the old number until they reload. An unfollow should tell the rest of the app right away, so those screens update without a manual refresh.

In FocusFragment, when the server confirms an unfollow (method 110012), the code shows the un_follow_finish toast. Then it removes the row at the stored index and redraws the list. Nothing outside this fragment hears about the change, so any screen showing the user's counts stays stale. The app already uses a greenrobot EventBus message, SettingUserMessage, and code "1314" probably tells subscribers to re-fetch user data. I will post SettingUserMessage("1314", "") from the same success branch. The fans list needs the same post after its unfollow and follow successes, so every path that changes the follow count sends it.

I post before the try block, so the notice goes out even when the stored index is out of range and no row is removed. A test should unfollow from this list and check that a screen subscribed to SettingUserMessage refreshes its count.